ProgressFrameBinding still declares its crop view as display.CropImageView. The project now keeps the crop image view in the crop package, where other bindings already import it. This binding should use that same class so the project compiles consistently and the start view binds to the current crop view.

ProgressFrameBinding refers to display.CropImageView in two places. One is the cropView constructor parameter. The other is the local in bind, which is assigned from ViewBindings.findChildViewById under R.id.start and then null-checked, breaking to missingId. The cropView field declaration probably uses the same type and needs the same update. The class now lives at crop.CropImageView, a plain ImageView subclass with context and context-plus-attrs constructors. Another binding already imports crop.CropImageView in place of views.CropImageView. I also need to check whether display.CropImageView still exists and whether the layout XML tag names the new class.

I'm using fully qualified names here because the file already writes its types that way, and adding an import would be out of step with it. The generic findChildViewById result is cast at this assignment. If the inflated view is some other class, it throws ClassCastException before the null check. A test should inflate the layout and bind it, then confirm cropView is a crop.CropImageView and not null.